The Weex listener callbacks in WoTvSearchActivity (and the matching ones in WoTvResultActivity) use meaningless parameter names like i, i1, s and s1. Readers need comments or log labels to know what each value means. The parameters should say what they hold, the rendered width and height and the exception's error code and message, with logging behaviour unchanged.

Right now onRenderSuccess and onRefreshSuccess in WoTvSearchActivity take (WXSDKInstance, int i, int i1). The only hint that i is the width and i1 the height is a comment and the "width:"/"height:" log labels. onException takes (WXSDKInstance, String s, String s1) and logs s after "onException errCode:" and s1 after " onExceptionmsg:". The names are unclear. The log strings already say what each argument means, so I can rename the parameters to match: width and height, then errCode and msg. Once the names say it, the explanatory comment in onRenderSuccess is redundant, so I drop it.

This is a rename of parameters only. Java overriding depends on parameter types and order, not names, so the @Override methods still match the listener interface. The log output text stays exactly the same. WoTvResultActivity has the same three callbacks with the same opaque names and a similar comment, so I rename those the same way to keep the two activities consistent. Behaviour does not change, so no new test is needed. A compile check that the overrides still bind is enough.